When the live list is refreshed several times in quick succession, for example by pulling to refresh repeatedly or switching order type, responses from older requests can still arrive and overwrite or duplicate the list. A missing recommendation list can also break the refresh. Only the newest refresh should update the screen, and an empty recommendation response should be handled without error.

Today `refresh(onRefresh)` sends a request with just `orderType`. On success it clears the data and adds the live list. It then starts a second request for recommendations and appends those after a marker bean, with `pos` set to the live list size. Nothing links a callback to the refresh that started it. If two refreshes overlap, the first one's live-list callback or its nested recommendation callback can run after the second refresh has already cleared and filled the list. The result is mixed or duplicated entries and a wrong `pos`. Also, `listr` from the recommendation result is used without a null check.

I'll keep a counter field that each call to `refresh` increments, and capture its value in a final local. Both success callbacks return early when the captured value no longer matches the field. This is lighter than tracking and cancelling requests, and it covers the nested call too. The stale branch returns before `onRefreshComplete`, but the current refresh still completes it, so the indicator clears. I'll also return early when `listr` is null. A test should fire two refreshes, deliver the first one's responses last, and confirm that only the second one's data is shown.